The news screen's download task and list adapter use variable names that don't describe what they hold. The parsed JSON array of news is called `sessions`. Each parsed item is `usterka` and the adapter's list is `usterki`, which read as "defect(s)" rather than news. The same misleading `sessions` name appears in the background downloader that fills the same news table. Anyone reading or changing the news code has to work out that these are news entries. Please give them names that say what they are, with no change in behaviour.

The download task in the fragment, `PobieranieElementow`, fetches a URL. On an HTTP 200 it parses the body into a `JSONArray` field called `sessions`. It walks that array, builds a `NewsModel` per element into a local named `usterka`, and saves each one with `db_user.addNews`. In `onPostExecute`, when there is no error and `sessions` is non-null and non-empty, it sets the version to "2" and reloads the news from the database. `PunktyListAdapter` keeps its backing list in a field named `usterki`. `getView` and the expand/collapse click handler read and flip the `visible` flag through that field. None of these names match the data. `sessions` suggests event sessions, and `usterka`/`usterki` mean defect(s). That makes the news flow harder to follow than it needs to be.

I'll rename the array to `received`, the per-item local to `newsItem`, and the adapter field to `items`. `received` fits because the array is exactly what came back from the server, and the existing comment about a non-200 reply leaving it null should be updated to use the new name. `items` matches the constructor parameter already called `items`, so `this.items = items` reads naturally. Inside `getView` and the click listener, the bare `items` resolves to the adapter's field, since nothing local shadows it there. The second constructor, which takes a `row` layout, probably assigns the field too. I need to check it and rename any use of `usterki` there, otherwise it won't compile.

I'm keeping this to names only rather than also tidying the class names `PobieranieElementow` and `PunktyListAdapter` or the holder fields like `zwin` and `belka_opis`. A pure rename is easy to review and carries no risk. Those other names at least aren't actively misleading about the data type, so they can wait for a separate pass.

The background downloader `AsyncDownloadData` has the same loop with a local `sessions` array, and I'll rename it to `received` there as well. That keeps both paths into the news table consistent, and the "counts as nothing new" comment there then lines up with the one in the fragment. I should grep the rest of the project for other `sessions` or `usterk` uses tied to news before finishing.

Behaviour must not move. A non-200 reply still leaves the field null with `error` false and skips the version update. A partial failure still keeps the items already saved and sets `error`. The empty-array check is still `length() > 0`. Any test here should pin exactly that: a 200 with items saves each and bumps the version to "2", and a 200 with an empty array or a non-200 leaves the version alone. It should also check that tapping a row's toggle still flips `visible` on the right list entry.